When a Bluetooth link comes up very quickly, the app can miss the "connected" report. The two listeners that watch for the connection may not be subscribed yet when the link reports, so the device looks as if it never connected. Both listeners should reliably catch the connection, however fast the link is.

In PhysicalConnection, after setting sendDevice.scanState, the code starts two coroutines on AppContext.appScope with a plain launch. One runs HasConnectedDeviceCoroutine. The other runs ListenDeviceConnectCoroutine, which gets connectedJob and a jobRef holder so it can reach its own Job. A plain launch only schedules the body on the scope's dispatcher, so neither listener has subscribed by the time launch returns. If the code that starts the link then reports connection state before those bodies run, the listeners probably subscribe after the event and miss it. Whether that holds depends on what each coroutine collects, which I still need to check.

I'm making both launches CoroutineStart.UNDISPATCHED, so each body runs in the calling thread up to its first suspension, which is presumably its subscription. This keeps the current structure, including jobRef. The jobRef pattern still works only if the body does not read jobRef.element before its first suspension, because jobRef.element is set only after launch returns. I need to check that neither body reads its Job before its first suspension. A test should pin down that a link reporting connected immediately after connect starts is still seen by both listeners.